After a configuration change such as rotation, the birthday date picker is restored without a listener, so the date the user picks is silently lost or the dialog misbehaves. The restored picker should report the chosen date to the current about-you screen, just as a freshly opened one does.

Today DatePickerFragment keeps its OnDateSetListener only in a field set by getInstance, not in the arguments Bundle. When the system recreates the fragment it uses the no-argument constructor, so the field is null. onCreateDialog then passes that null straight to the DatePickerDialog, and the user's pick goes nowhere. Storing the listener in the Bundle isn't possible because it's a callback, and the comment already records that choice. So I'll let the host hand the listener back in through a public setter, setOnDateSetListener.

In AboutYouFragment, once the views are set up, I'll look the picker up in the support fragment manager by its simple class name and rebind it if it exists. This probably relies on the dialog having been shown under that tag, which still needs a look. The dialog itself gets a lambda that reads the field when the date is chosen, not when the dialog is built. That way a listener set after onCreateDialog still receives the date, and a null one is skipped. A test should rotate with the picker open, choose a date, and check that the about-you screen receives it.